The kick animation's 14-tick length is written as a bare literal in several places. It appears in the key-time fractions, the progress calculation, the cleanup of stale animation starts and the first-person leg timing. The kick cooldown's lower bound in the config repeats the same number. If the kick duration ever changes, these copies can fall out of step. The length should come from one shared definition so that every use stays consistent.

Right now KickAnimation uses 14f in several places. It does so to place PEAK and PUSH, to turn elapsed ticks since the recorded start into a 0–1 progress value in progress(), and to turn progress back into seconds for the first-person leg (t * 14f * 0.05f / FP_SECONDS). The STARTS cleanup drops entries once more than 14 ticks have passed. Separately, IntrusionConfig uses 14 as the minimum for cooldown_ticks, so a cooldown can never be shorter than the animation. These are all the same quantity, but nothing ties them together. I'll reference Kicks.DURATION_TICKS in every spot. Kicks lives in the kick package, which the config will need to import, and it is probably where the server-side kick logic belongs, so it is a more natural owner than the client animation class. That constant needs a look to confirm it exists there and equals 14.

The constant is probably an int, so I need to check for integer division. For PEAK and PUSH, 3f and 6f are floats, so the division stays floating-point. In progress() the numerator includes partialTick, which keeps it float. The leg timing multiplies by t first, which is also float. The cleanup comparison is plain int arithmetic, which is what I want. The comments that still say "14-tick" stay accurate as long as the value doesn't change. A test should pin that the value is 14, that progress at partialTick 0 with 7 elapsed ticks is 0.5, and that the config's minimum equals the duration.